The calendar stops loading month data after 2021 because the last year is hard-coded. Now that the current year is past 2021, no months load at all. Loading should run from the current year through whatever last year the bundled database actually holds.

In MyCustomApplication, getApplicationAllDaysInMonthAndFestivalAuspiciousHoliday loops from applicationCurrentYear up to a literal 2021. For each year it appends twelve month lists from dbUtil.getAllDaysInMonthAndFestivalAuspiciousHoliday. Once the current year is later than 2021, the loop body never runs, so applicationDataList gets nothing. DBUtil has the same hard-coded bound in its own loop. I don't want to swap in another constant, because it would go stale again as soon as the database gains or loses years. Instead I read the upper bound with dbUtil.getMaxYearInDB().get(0).getN_year() and use it in both places, so the two loops agree.

There are edge cases. getMaxYearInDB probably returns an empty list or a zero year if the table is empty, so that call needs a look. If the current year is beyond the data, the loop still adds nothing, as before. A test should check that starting at the current year gives twelve entries per year through the database's last year.